The woven activities build their onCreate join points through a project-local factory class (unnamed.JoinPointFactory) rather than the AspectJ runtime's own factory. This means the activities depend on a wrapper that copies what the AspectJ runtime already provides, and their join point setup does not match what AspectJ itself would produce. The activities should build their static and per-call join points with the standard AspectJ runtime factory, and the advice should behave exactly as before.

Right now ajc$preClinit creates a JoinPointFactory for the source file name and the class, then calls makeStaticPart with "method-execution" and a makeMethodSignature built from modifiers "4", the name onCreate, the declaring type, one android.os.Bundle parameter named savedInstanceState, no exceptions, a void return type, and line 16. onCreate calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the single argument. I want org.aspectj.runtime.reflect.Factory instead. Its constructor takes the same two arguments, makeSJP and makeMethodSig take the same strings, and the static makeJP takes the same arguments. So the swap is a rename: the import, the local type, and three method names. Every string, the 16, and the dispatcher and closure ordering (activity, bundle, join point) stay as they are. I'm choosing not to keep a thin shim or change the wrapper's internals, because then the duplicate API would stay around.

The same pattern appears in the sibling activities, both the aspectOf and getInstance variants, so each of them needs the same edit. I also need to check whether anything else still imports JoinPointFactory before that class can go. A test should check that the join point's signature reports onCreate on the declaring type, with the source line 16 as configured, and that getArgs holds the bundle even when it is null.